The launcher run that reports on app startup and captures the home screen gives unreliable pictures. The screen size depends on Robolectric's default device, and the capture happens as soon as home is reached, before the home screen's own data has arrived. The picture should show a realistic phone-sized, filled home screen.

Today the Launcher test runs under RobolectricTestRunner with native graphics but no device qualifiers, so layout follows whatever default screen Robolectric picks. After the wait for the home screen, which is bounded by LIMIT, it prints the screen index and the attached forms straight away. At that moment the home screen has probably only just been shown, and its own requests to the stub server have not been answered yet, so the picture shows empty fields. I plan to pin a typical phone configuration, w360dp-h640dp-hdpi, through a class-level Config annotation.

After the home-or-timeout line, I also give the looper a fixed extra stretch with StartRun.runUntil(() -> false, 3000). The condition is never true, so it always runs the full 3 seconds and lets the responses land. Waiting on a condition for specific responses would be tighter, but the set of home screen requests isn't something I want this report to know about. The extra wait also applies when the time limit passed, which is harmless. The output to check is that the picture has the fixed size and shows filled content.